The generated protobuf message classes in this package, ResetPasswordRequest among them, do not build from source. They import and name protobuf's nested types, ByteString's Output and GeneratedMessageLite's Builder, with a dollar sign. Their constructors are also private, although code outside the class has to create instances. I want every message class to compile unchanged, and parsing and building to keep working as they do now.

Right now the class refers to com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It uses them in imports, in the builder constructor's parameter type and in the parsing constructor's local variable. The compiler does not resolve a nested class through a dollar-separated name in source, so these need the dotted forms ByteString.Output and GeneratedMessageLite.Builder. Both constructors are private: the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The classes that call them, such as the parser in PARSER and the message's builder, are probably separate classes in the same package, like BMProtocal$SyncSequnce$1 is for SyncSequnce. A separate class cannot reach a private constructor.

I am making both constructors package-private rather than public, so they stay out of the public surface but are reachable by package peers. I need to check that the imported simple name Builder does not clash with a type named Builder that the file already uses. The same fix has to go into ResetPasswordResponse, SyncSequnce, BemeMessageRequst, BemeMessageResponse, UploadVoiceRequest and probably every other message class here. Parsing should behave as before: initFields runs first, so absent fields keep their defaults. A test should compile the package, then round-trip a ResetPasswordRequest through PARSER and check that unset fields read as empty, not null.